The rate-app dialog's "rate" button, like the other prompt listeners, calls null-check and string-join helpers through unclear short names such as r.n.b.f.e and r.n.b.f.j. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, so the listeners read plainly and match the rest of the code being moved onto readable library APIs. Behaviour must not change.

Right now RateAppClickListener.onClick does three things. It checks the prompt with r.n.b.f.e(ratePrompt, "this$0"). It saves the prompt flag through prefs.edit() before anything opens. It then tries a market://details?id= intent and falls back to the play store https URL on ActivityNotFoundException, building both URLs with r.n.b.f.j. Going by their use, e is a parameter null check and j joins a prefix with a value. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and I should confirm that mapping before swapping them. I'm going with the real kotlin.jvm.internal.Intrinsics calls rather than inlining plain string concatenation or dropping the checks. That keeps the null-check message "this$0" and the exact string-building the same, so behaviour doesn't shift, including how a null packageName would render.

This is one of a set. ShowRaterClickListener, RemindLaterClickListener, HelpClickListener and MyProjectsRefreshTask all need the same substitution. HelpClickListener also uses r.n.b.f.d, which goes to checkNotNullExpressionValue. ReviewCompleteListener moves from the unclear Play task types onto OnCompleteListener, Task and ReviewManager.launchReviewFlow. The kotlin stdlib must be on the compile path for the import. A test should confirm that the showRater flag is saved before the store opens, that the market intent goes first, and that the https fallback is used only when no activity handles the market link.